On the custom fields settings page, the name, type and length an admin types in for a new or edited field go straight into the column definition used to change the table. Odd characters there can break that statement or alter the table in unintended ways. The field list also writes stored field names and list values raw into links, tooltips, cells and request URLs, so unusual characters can break the page. Unexpected input should be refused with a clear error, and stored values should always display and round-trip correctly.

When a field is added, processRequest takes the name from the request, passes it through htmlEscape, makes a display label with replaceIn, and reads the type from Field_Labels and the length from Lenghts. It then builds a column definition string (fla) from the type and length and splices the name into it. The edit path does the same and also reads oldfieldname, the column being renamed. Nothing checks that these values look like a column name, a type word or a number. htmlEscape only changes how characters are encoded, so a space, a parenthesis or a comma still ends up inside the definition.

The fix that suits these values is a strict whitelist checked before any definition is built. Names and old names must be one or more ASCII letters, digits or underscores. The type must be letters only, which covers words like DECIMAL. The length may be empty or all digits, since some types take no length. A small private helper, fits, does a full-string match with String.matches and treats null as empty. So a missing name fails its one-or-more pattern, while a missing length passes the zero-or-more one. If any value fails, I call throwException("Wrong data entry") before fla is built, so no table change is attempted. I still need to confirm that throwException aborts the request the way the other error paths expect. I prefer this to escaping each value inside the statement, because identifiers and type keywords cannot be meaningfully quoted in a column definition. A whitelist states exactly what a valid field looks like.

The check runs on the values after htmlEscape. Any character that htmlEscape turns into an entity brings in & or ;, which fail every pattern, so checking before or after escaping gives the same result. Checking the escaped copies keeps the change to a single line in each branch.

The listing needs separate care because stored names and list values may predate the validation. ListValues is never validated here at all and can hold free text such as commas and spaces. Each output context needs its own encoding. The arguments to editdatasourcefield and deldatasourcefield sit inside single-quoted strings in an onclick attribute, so I apply htmlEscape there; I should check that it encodes single and double quotes, otherwise a quote in ListValues would still break the call. The title attributes and the plain table cells get escapeHtmlEntities. The fieldname parameter in the four $.ajax URLs for ShowSearch, ShowView, ShowOnPrintOut and DisplayOrder is put through urlEncode, so a name containing & or a space reaches the server intact.

Everything else in the listing stays as it is: toUpper(ftype), the length value and the checked flags. The handlers on the receiving end of those ajax calls read fieldname from the request. Because the value is now URL-encoded, the container decodes it back, and those handlers probably need no change. I would still confirm they do not decode it a second time.

Tests should cover the following. Adding a field named "my field", "a,b" or "x)" must produce "Wrong data entry" and leave the table unchanged. A name like Cust_1 with type DECIMAL and an empty length must succeed. A length of "10a" must be rejected. In the edit path, a bad oldfieldname must be rejected even when the new name is valid, and a missing name must be rejected. For the listing, a stored ListValues containing <, & and a single quote must show as literal text in the cell, and clicking edit must still pass the exact value. A stored name containing & must produce a URL whose fieldname parameter decodes back to the original name.